The start command's test (AppStart) opens the launcher activity and any follow-on screens with its own private build-and-settle code. It does not use the shared way the test base already starts activities. This means the start command can drift from how every other test opens screens. It should launch screens through the common path so it behaves the same as the rest of the suite.

Today AppStart resolves the launcher activity, then calls its private open(). That method builds the activity with Robolectric.buildActivity(type, intent).setup().get() and calls settle(). While the current screen is finishing, the loop takes the next started intent from shadowOf(app) and opens that screen the same way. This duplicates what AppTestBase probably already does in its start(Class, Intent) helper. I need to confirm that start exists there, that it accepts a Class<Activity> and an Intent, and that it returns the Activity. I also need to check whether it settles the main looper the way open() did. If it does not, the printed view tree could differ.

I will replace open() with a small static screenClass(String) helper. It only does the unchecked cast of Class.forName to Class<Activity>, so @SuppressWarnings stays and ClassNotFoundException propagates through the test's throws Exception. The Robolectric import then goes unused and should be dropped. The trampoline loop stays as it is. The test should still reach the same final screen, print its name with the stub URL, and dump its views.